Several activities carry comments warning that a presenter cast to EmptyPresenter throws ClassCastException, but no such cast appears at the call sites, and the EmptyPresenter import seems to exist only for those comments. The misleading warnings and the dead import should go, so readers trust the comments.

In SendOpinionActivity, onClickNegative calls getPresenter().cloudCardProvider.getUuid() directly, with no cast. The comment above it still says the presenter must be an EmptyPresenter or "the cast" throws ClassCastException. Probably getPresenter() on BaseActivityNoPresenter already returns a typed presenter, so the warning describes code that no longer exists. The EmptyPresenter import looks unused apart from that comment, though I will confirm that before deleting it. I keep the useful part of the comment, that the uuid goes into the feedback mail.

FillPasswordActivity has the same stale sentence and import, and UsefulNumbersActivity warns that entries must be UsefulNumberContent, with an import that is probably also unused. I clean all three together and leave the accurate IndexOutOfBoundsException note. No behaviour changes, so there is nothing new to test; compiling without the imports is the check that they were dead.